The steps that log the seed user in and bring the app to PIN setup, and the step that types digits on the PIN keypad, live as private helpers inside the PIN job test. New tests need the same steps: fingerprint setup after a new PIN, and the PIN check. These steps should be shared so every test drives the app the same way.

Today PinJobTest has a private loginToPinSetup that starts the app and waits for LoginKey with the email field shown. It types user@example.com and secret1, taps the untitled button, and waits for PinKey showing "5", with short idles in between. A private press clicks each digit with a 100 ms idle after it. A fingerprint test also has to reach a freshly set PIN, and a PIN-check test also has to type a PIN. Copying these helpers into those tests would let the waits and timings drift apart from each other.

AppDriver already owns start, waitUntil, type, clickUntitled and idle, so the helpers belong there, as logInToPinSetup and pressPin. Inside AppDriver the keys and R need full names such as app.login.LoginKey and app.R.string.text_email, because the class sits in package `testing`, not in `app`. The two PinJobTest cases then call the new helpers and keep the same steps and assertions. They should still confirm that a matched PIN stores its md5 hash and reaches TormeTixKey, and that a mismatched confirmation stays on PinKey with no hash stored.